The geo-radius value type in com.cyletec.internal is getting a shorter, more general name. The persistence code that stores and loads feed groups and their constraints still refers to the old name, GeoRadius. Once the class is renamed, this repository no longer compiles, and neither do the other Room repositories and DAOs that bind or rebuild a radius. Every such reference should use the new name, and nothing else should change. Stored rows must still round-trip exactly as they do now: the same columns, the same null handling and the same values.

FeedRepository touches the radius type in a few places. Two insert/update bind paths call getWithinRadius() on a group or constraint. When the result is non-null, they bind getRadius() as a long and then look at getCenter() for the latitude and longitude columns. Three cursor-reading paths rebuild the value. Each one reads the radius with getInt, reads the latitude and longitude with getDouble, wraps the coordinates in a GeoCoordinates, and constructs the radius object from the center and the radius. The import near the top ties all of this to com.cyletec.internal.GeoRadius.

The cause is simple. GeoRadius is being renamed to Radius in the same package, so every declaration, constructor call and import here has to follow. The constructor shape (center first, then an int radius) and the accessors getRadius() and getCenter() are what this file relies on. I'm assuming the renamed class keeps them as they are. I should confirm that against the class itself, not take it for granted.

I'll change the references directly rather than leave a GeoRadius shim behind. Java has no type alias. A deprecated subclass or wrapper would not help either. getWithinRadius() is typed by the model class, so assigning its result to the old type would need a cast, and constructing the old type in the readers would spread two names for one concept through the storage layer. A plain, mechanical rename keeps the code uniform and makes any missed reference a compile error, not a runtime surprise. The import takes the same slot the old one had. Its position among the other imports doesn't matter to the compiler.

Behaviour has to stay identical, and a few existing details are worth keeping in mind so I don't "fix" them in passing. The bind path writes the radius with bindLong, but the readers use getInt. As the comment says, the value round-trips unchanged only if it fits in an int. The readers build a radius object whenever any one of radius, latitude or longitude is non-null. If only some are set, the missing ones come back from getInt or getDouble as whatever the cursor yields for NULL. All three columns NULL maps back to a null radius. None of that is part of this task, so the conditions and column indexes stay as they are.

Other code has to move together with this file. FactRoomRepository has the same bind paths and a one-line reader that constructs the radius inline. FeedRoomDao binds a constraint's getLocation() the same way and has a comment about mapping NULL columns back to a null GeoRadius, which should name the new type. That DAO is also picking up unrelated import corrections at the same time. Beyond those, I still need to search the whole project for any remaining GeoRadius mentions: the model classes, converters, tests and comments. Anything left behind would either break the build or leave stale documentation.

For tests, a successful compile covers most of the risk. I'd still want one round-trip test per repository that writes a group or constraint with a radius and a center and reads it back, asserting the radius and coordinates are unchanged. A companion case should show that a null radius leaves all three columns NULL and reads back as null. Those tests pin down that the rename changed nothing about how the columns are written or interpreted.